The location fields in the market screen are called latitude4 and longitude4. Related activities have the same oddly numbered names for their coordinates (latitude2, longitude3, and so on). The suffixes mean nothing and make the code harder to read and search. These fields should have plain, consistent coordinate names. The behaviour should not change: the same values are stored and sent in the request.

In YzMarketNew, both coordinates start at 0.0. The static helpers setLatitude and setLongitude write them into latitude4 and longitude4. The request builder then formats them into the JSON string {"lat":"...","lng":"..."}, which is encrypted with AesCipher. The numeric suffix is unclear and has no meaning. I am renaming the fields to latitude and longitude, and I'm doing the same in YzLifeGroupActivity and YzPositionActivity so all three screens match. The fields are private, so outside callers only use the static setters, and those keep their names and signatures. Only the references inside this class need updating: the two setters and the line that builds fields.

One case needs care. In YzLifeGroupActivity, the location callback receives parameters named longitude and latitude. Once the fields share those names, a bare assignment would just assign the parameter to itself. There I have to qualify the fields with YzLifeGroupActivity.this. In YzMarketNew, the setter parameter is also called latitude, but the field is reached through mainActivity, so there is no clash. I should grep the project for any leftover references to the old suffixed names. A test should check that after setLatitude(31.2) and setLongitude(121.5), the JSON is still {"lat":"31.2","lng":"121.5"}, and that both values are "0.0" before any fix.